The Doppler viewer panel and the Doppler image handle polarization as the bare numbers 1 and 2. Those numbers appear in the initial preference, the toggle button, the button label logic, the choice of polarization index, and the O/X label in the image titles. Nothing in the code says that 1 means ordinary and 2 means extraordinary, so a reader has to infer it, and it is easy to get wrong. I want these places to use the project's named ordinary/extraordinary polarization identifiers so the meaning is explicit, with the viewer behaving exactly as it does now.

Today the panel sets the preferred polarization to 1 at startup. btnPol_actionPerformed toggles the preference: if it is 1 it becomes 2, and anything else becomes 1. setButtonPolAppearance shows "X-pol" when the preference is 1. The index-selection code uses polInd 0 when the preference is 1 or the data has only one polarization, and index 1 otherwise. DopplerDataImage works the same way. Its field defaults to 1, setPrefPolarization rejects anything other than 1 or 2, and the title strings print 'O' for 1 and 'X' otherwise. The only problem is that these literals carry no meaning of their own.

I will replace every 1 with Const.POL_ORDINARY and every 2 with Const.POL_EXTRAORDINARY. I will not add a new enum or local constants, because Const is already used in these files. This only preserves behavior if those constants are exactly 1 and 2. The polarization compared in the title strings can come from the data's polarization id in DopplerDataImage, so I need to check their definitions. Comparing with 1 in one place and the constant in another would be worse than the current code, so every occurrence in both files has to change together.

Edge cases stay as they are. A preference other than the two values still toggles to ordinary, single-polarization data still reads index 0, and the illegal-value error path is unchanged. The comments that mention "1" and "2" are now less clear and probably deserve rewording. A test should pin down that toggling alternates the two constants, that the button text follows the preference, and that polInd is 1 only for extraordinary preference with data that has two polarizations.